The offer-repurchase advance reservation screen contains its own copy of the trade-form plumbing. That copy reads the intent extras, builds and sends the trade packet, parses the reply, shows a failed reply as the server's message, and sets up a back-and-title header that closes on back. Other trade forms, such as the stock-options lock/unlock screen, need exactly the same behaviour. Keeping separate copies lets them drift apart. The screen should keep working exactly as it does now: same title default "报价回购", same 12404 order, same error prompts. The only difference is that it should rely on one common trade-form behaviour shared with the other screens.

OfferRepurchaseAdvanceActivity currently extends DelegateBaseActivity and implements DzhHeader.ChildClickListener and HeaderListener itself. In init it fills a protected extras field from the intent, using an empty Bundle when there are none. Its send method wraps a TradeResult in a TradePacket inside a TradeRequest2, registers the listener and sends with a progress flag. handleResponse casts the response to PacketResponse2 and runs TradePacket.checkResponse. It then parses a TradeResult and either calls promptTrade with the message on failure or hands the reply to onReply. The header is configured as STYLE_BACK | STYLE_TITLE with a title from extras, defaulting to "报价回购". A click on the child tagged 0 finishes the activity.

Nothing in that plumbing is specific to offer repurchase. The new stock-options forms need the same send/reply/header behaviour, so I am moving it into an abstract TradeFormActivity in the delegate screen package. That class owns extras, send, handleResponse, the header callbacks and the back handling. It exposes two hooks: title() and onReply(Request, TradeResult). I prefer a base class to a helper object because the behaviour hangs off activity callbacks (handleResponse, createTitleObj, OnChildClick) that only a subclass can override cleanly. The existing screen already had this shape, with a protected send, a protected extras and an onReply hook, so subclasses of it keep compiling.

After the move, this activity extends TradeFormActivity. It drops its own extras assignment because super.init now sets extras before the layout is inflated. It drops send, handleResponse, createTitleObj, getTitle and OnChildClick, and overrides title() to return the extras title with the same default. The imports for Context, PacketResponse2, Response, TradePacket and DelegateBaseActivity go away. View stays because it is still used elsewhere in the file. The ((DzhHeader) ...).setup(this, this) call still works, since the base class implements both listener interfaces. Its onReply must now match the base's abstract signature. Because send keeps its name and signature, subclasses of this activity that call send or override createOrder should be unaffected, but I still need to check them.

There is one ordering edge case. createTitleObj calls title(), which reads extras. This works only because extras is assigned in the base init before setContentView and the header setup. If a subclass ever set up the header before calling super.init, title() would see null. Intents without extras still fall back to an empty Bundle, so the default title still appears. The back tag check still casts view.getTag() to Integer, as before.

A test should open the screen with and without a "title" extra and check the header text, including the "报价回购" default. It should check that back (tag 0) finishes the activity. It should feed a failed 12404 reply and expect the server message in a prompt, and feed a successful one and expect onReply to run with the matching request. The same checks against StockOptionsLockActivity would confirm the shared behaviour.